The deep-link event type in app.provider2 still carries an awkward "2" suffix, DeepLinkEvent2, and some callers hide this by importing it under an alias. Callers should refer to it by its plain name, DeepLinkEvent, so the code reads consistently and no alias is needed.

In PluginRxFunction, case 4 casts owner to a (Uri) -> Boolean filter and p to DeepLinkEvent2. It runs the filter only for UriReceived events and returns true for every other event. Once the type is renamed to DeepLinkEvent, the import, the cast and the is-check here all have to use the new name. Nothing else in this branch changes. The filter logic and the pass-through for non-UriReceived events stay as they are.

This is a rename across every user, not a typealias kept beside the old name. ResultHandler, ConsentBitsDecoder, AuthTabFlowViewModel and the custom-tab activity change together, and that activity stops importing the type under an alias. Keeping an alias would leave two names for one type. Any remaining reference to DeepLinkEvent2 will stop compiling, so the build shows whether the sweep is complete. I still need to check that the declaration in app.provider2 itself is renamed. A test should confirm the behaviour here: a UriReceived event follows the filter's result, and Unhandled passes as true.